The navigation direction classes for the feedback list, submit feedback and verification screens implement custom direction interfaces. They need to implement the AndroidX Navigation NavDirections type so that the navigation controller can accept them directly, without adapters or casts.

Today `FeedBackListDirections.toDetails` returns a `NavigationDirection`, and `ActionFeedBackListToDetails` implements that interface. The class already provides `getActionId` (returning `R.id.action_feedBackList_toDetails`) and `getArguments` (building a `Bundle`). Those are the same members that `androidx.navigation.NavDirections` declares. So the custom interface adds nothing, and it probably keeps callers from handing these objects straight to `NavController.navigate`.

The simplest fix is to implement `NavDirections` directly and change the factory's return type to match. The bodies of the overrides stay as they are. The same swap applies to the three submit-feedback actions and to the verification `Write` model, which currently uses `VerificationDirections`. Once nothing refers to the old interfaces, I can probably remove them, but I still need to check their definitions and any other implementers or call sites. A test should check that `toDetails` yields the expected action id. It should also check that the bundle still carries `feedbackId` and the nullable `feedback`.